The full-identifier endpoint in IdentifierController passes its proxy id to the request builder as a "database id", which is not what the value is. The request should carry it as a full identifier, so the call reads correctly and the id is handled as the full identifier it really is.

In the GET_FULL_IDENTIFIER handler I build SessionParameters through ContextFactory.create with an empty language, and then hand the proxy id to the request with withDatabaseId. The comment above says the same thing. The value here is a proxy id that has to be resolved to a full identifier, through ResponseHelpers.resolveIdentifierReference, so calling it a database id is misleading. It probably also sends it through whatever path the request builder keeps for database ids. Renaming the local variable would not be enough. The builder method itself should state the intent, so I switch the call to withFullIdentifier and fix the comment to match.

That method probably does not exist yet on the request builder, or needs a look. I have to add it, or rename withDatabaseId there, and check any other callers of withDatabaseId so none of them break or silently change meaning. A test should call this endpoint with a proxy id. It should check that the request carries the id as the full identifier and that the response resolves the identifier reference as before.